The Column and LazyColumn in renderItemList still get their vertical arrangement and horizontal alignment from opaque references like g0.n_2.c and L0.b_2.r0. Nobody can tell what layout they produce without tracing them. They should name the standard Compose arrangement and alignment values plainly, and layout must not change.

renderItemList passes g0.n_2.c as verticalArrangement and L0.b_2.r0 as horizontalAlignment to both the outer Column and the LazyColumn inside it. Other files in this cleanup use the same references: g0.n_2.c sits where Arrangement.Top goes, and L0.b_2.r0 where Alignment.Start goes. Both match Column's defaults, so the current behaviour is top-to-bottom stacking with items aligned to the start edge. The cryptic names are the whole problem. They hide that fact and tie the file to unclear symbols.

I'll use fully qualified androidx.compose.foundation.layout.Arrangement.Top and androidx.compose.ui.Alignment.Start here, as in the map screen file. I could add imports instead, as some sibling files do, but I'd rather not check this file's import block for clashes. Nothing else in the function changes: the modifiers, the scroll state and the stable keys stay. A screenshot or layout test should confirm the items still render top-aligned at the start edge, with no shift.